The start command's settling after each command is too eager. The demo adapter answers on the main Looper's clock, so a scan can still be running when the screen has simply not changed for a moment. The printout then shows a half-finished state and the next command lands too early. There is also no way to let the demo car's time run on from the input, for example to watch what it reports later. Settling should wait until nothing is about to happen, and users need a `wait SECONDS` command that advances that clock.

Today `settle` takes a tree snapshot and then loops at most 50 times. Each pass sleeps 100 ms, idles the main Looper by 100 ms and compares the tree with the last one. It stops after three unchanged passes. So the demo adapter's clock runs at about real speed, and "settled" only means the text stayed the same for 0.3 s. A delayed answer due just after that point is missed, and the screen is printed mid-scan. Related to this, the scan screens show the "connect adapter" empty state while a scan is still pending. That is being changed to show the scan progress title when `getScanning()` is true, so a printout taken during a scan at least reads honestly.

I don't want to simply raise the stable count at 100 ms steps. That makes every command slow in real time. Instead I shorten the real sleep to 20 ms and keep idling the Looper by 100 ms per pass, so its clock runs five times as fast. I require 15 unchanged passes, still about 0.3 s of real time, and keep roughly the same five-second cap with 250 passes. The stronger condition is to ask the shadow main Looper for its next scheduled task time. If a task is due within 100 ms of `SystemClock.uptimeMillis()`, the pass doesn't count as stable even when the tree is unchanged. A value of 0 means nothing is scheduled, so I must treat it as "not due", not as "due now".

For the new command, `wait SECONDS` runs seconds × 20 passes, each idling the Looper 50 ms and sleeping 10 ms. That is the same fivefold speed, ending with `driver.idle()`. The number given is Looper time, not real time, and I'll say so in the doc comment. The class comment and the unknown-command help line both have to list it. A non-numeric argument makes `parseInt` throw. The catch shown only handles `AssertionError`, so how that surfaces still needs a look. Zero or a negative number just idles once.

To check this by hand, I'll start a scan against the demo car. The output after the command should show the finished report rather than the progress title or the empty state. A `wait` should then move the demo car's later readings forward, and a command with nothing scheduled should still return promptly.